The product screen's background handlers reach into the activity through member names that no longer agree with one another. One handler calls the tag helper and pager by one pair of names, another by a different pair, and the error, progress and task members vary the same way. The nearby-merchants handler should use the activity's current names, like its sibling handlers, so the screen compiles again and the handlers read the same. Behaviour must not change: the map tab is still found at the right index, markers still refresh, and failures still run the same follow-up.

Today the nearby-merchants handler finds the map fragment through the activity's fragmentTag helper and the pager's id. It uses index 2 when the product has features and index 1 when it does not, which has to match the tabs set up in ProductResponseHandler. It calls refreshMarkers if the fragment exists. It does this once on success and once more after an error. On error it runs errorTask in both branches. The timeout and authentication branch also clears loading and records the last error first. The activity's members are being renamed, and the other handlers are moving to makeFragmentTag, viewPager and checkLocationTask. So this handler has to follow or it will not compile.

I am only renaming references, not reworking the logic. Collapsing the duplicated lookup or the identical if/else error branches could be done. But that mixes a cleanup into a rename and makes it harder to check that nothing moved. The index choice, the null check on the fragment, and the features test all stay as they are. The name checkLocationTask reads oddly for an error path, and the MerchantsResponseHandler edits pair lastLocation with loadMerchantsTask. I still need to confirm in the activity that each new name points at the same runnable the old one did. Otherwise the failure follow-up would quietly change.

Everything that touches these members has to move in step: MerchantsResponseHandler, ProductResponseHandler, RemoveFavoriteResultHandler, AddWishlistResultHandler, probably other handlers I have not opened yet, and the activity itself. A test should pin down that the map fragment is found at index 2 with features and 1 without, and that refreshMarkers runs on both success and failure. It should also check that both error branches run the same activity task, with only the timeout/authentication branch clearing loading and setting the last error.